The bundle-availing request in BundleAvailFragment always reports app_version as a fixed 352. The value drifts whenever a new build ships, so the backend sees the wrong client version. The request should send the running app's real version code automatically.

When BundleAvailFragment builds its JSON payload, it fills in amount, source ("consumer_app") and app_version. The app_version field is the literal 352 turned into a string. Nothing ties that number to the build. Every release that bumps the version code leaves this field stale until someone edits it by hand. Any server logic that branches on client version, or tracks it, then gets misleading data.

The build system already knows the version code and exposes it through the generated BuildConfig. Reading BuildConfig.VERSION_CODE and calling toString() keeps the payload the same shape it has now: a string of the integer code, not the version name. Switching to versionName or PackageManager would change the format or add needless lookups. The fix needs an import of com.tortarex.main.tortarex.BuildConfig. This probably assumes the module's namespace is that package and that BuildConfig generation is enabled. Other request builders that hardcode 352 likely need the same treatment and are worth a search. A test should check that the serialized request's app_version equals BuildConfig.VERSION_CODE as a string.